Views need a way to take their background from a theme attribute. Depending on the theme, that attribute may name a drawable or hold a plain colour. Today each caller has to resolve the attribute and handle both cases by hand. Both cases should just work, so themed screens stay consistent and each caller doesn't repeat this fiddly resolution.

The view extensions here cover visibility helpers like setVisible and visibleFraction, but nothing about theming. When a theme attribute is resolved through TypedValue, it can come back in two forms. It may carry a resourceId pointing at a drawable or a colour state list, or it may hold a raw colour in data with no resource behind it. Code that only calls setBackgroundResource breaks on inline colours. Code that only reads data breaks on drawables. I'll resolve the attribute with resolveRefs set to true. If resourceId is non-zero I use setBackgroundResource, otherwise setBackgroundColor with data.

If the attribute is missing from the theme, resolveAttribute returns false. In that case I'll leave the current background untouched rather than clearing it or throwing. Call sites that resolve this by hand today probably need a look so they can switch to the helper. A test should check three cases: a drawable-backed attribute, a colour-literal attribute, and an unresolvable one that leaves the background as it was.